The background service's notifications, both the chat message alerts and the other status-bar notices it posts, are built with the old Notification.setLatestEventInfo call. That call was removed from the platform SDK, so the service no longer compiles against a current SDK. On Android 8.0 and later, a notification that does not belong to a notification channel is not shown at all. Users on recent devices miss new-message alerts. The service should post the same notifications as before, with the same title, text, tap action, sound and vibration, and they should actually appear on modern Android.

Today MainService sets up each Notification by hand. It sets fields such as icon, tickerText, defaults, vibrate and number, then calls setLatestEventInfo with a title, text and PendingIntent. There are three such places: the general message path, the path that sets DEFAULT_SOUND and notifies id 0, and the code behind setNotification that builds mNotification for chat messages. setLatestEventInfo is gone from the current SDK. None of these notifications name a channel, and on Oreo and later that means the system drops them.

The smallest change is to leave the field-by-field setup alone. At each of those call sites I pass the already-prepared Notification to Notification.Builder.recoverBuilder. Then I set the channel id, content title, content text and content intent, and call build(). That keeps the existing icon, ticker, sound and vibration settings and only swaps the last step. A full rewrite onto Notification.Builder would touch much more code that I would rather not disturb. I also need one channel. I create it once in onCreate, right after getting the NotificationManager, with IMPORTANCE_DEFAULT and the user-facing name "消息通知". For its id I reuse the class's TAG, so the create call and every setChannelId agree.

Some edge cases need care. In setNotification, mNotification.number is assigned after the rebuild, so it goes onto the new object as before. Any field set after build() is fine, but anything set on the old object afterward would be lost. Both setChannelId and NotificationChannel require API 26. The project's minSdk and build settings probably need a look, or these calls need a version check if older devices must still be supported. Calling createNotificationChannel again on a later start is harmless. A test should check three things on an API 26+ device: each path posts a notification with the expected title, text and tap intent, the notification carries the channel id, and the vibrate and sound settings survive.